The audio screen test's broken stream fails the instant playback starts, so it never checks a stream that starts playing and then drops. Now that test waits let time pass, the broken stream should play for about a second before it fails.

In the setup, the shadow player's MediaInfo for BROKEN schedules MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at offset 0. So the error fires as soon as the stream starts, which looks much like a stream that never plays at all. That made sense while MediaTestSupport.await only idled the main looper: the clock never moved, so a later offset would never be reached. The await loop now calls idleFor with 20 milliseconds on each pass, so scheduled player events and frames do advance.

I am moving the error to offset 1000 and updating the comment to say the stream fails a second in. With up to 300 passes of 20 milliseconds, one second of playback fits well inside the wait. The three-minute EPISODE entry stays as it is. The audio test body probably still needs a look: it should first see the broken stream playing, then see the error handling once the clock passes that second. Assertions that expected the failure at start may need adjusting.